The tuner screen listens for the "jason.broadcast.action.login" broadcast, but its receiver is registered with no export setting, so any app can deliver it. Newer Android versions also expect that setting to be given. The screen should hear this login broadcast only from our own app.

Right now the tuner activity builds an IntentFilter for "jason.broadcast.action.login" and calls the plain registerReceiver(broadcastReceiver, intentFilter). That registration is exported by default. Apps targeting recent Android versions also have to state whether a runtime receiver is exported. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver within the app. That flag does not exist on older releases, so below TIRAMISU I will instead register with a broadcast permission, getPackageName() + ".permission.AUTH_LOGIN", and a null scheduler. That permission probably still needs a declaration in the manifest, probably with signature protection level. The code that sends the login broadcast also needs a look, so it still reaches the receiver under both setups.

In TunerTest, after the success-times dialog appears, I will check the application's shadow registered receivers. One of them should be the tuner's own broadcastReceiver, and its flags should include RECEIVER_NOT_EXPORTED. This probably assumes the test runs at an SDK level where that branch is taken.